In AdDelayedRunner, a private helper named retryPostWithDelay does nothing but call postWithDelay with the same arguments. Its name suggests retry logic that doesn't exist. This misleads readers and adds an extra hop. The class should read plainly, with the same behaviour as today.

Right now postWithDelay checks BackgroundExecutor.isMainThread(). When it is called off the main thread, it posts a lambda to handler, and that lambda calls retryPostWithDelay(runner, delayMillis, expiredMillis). That helper only forwards the same three arguments to postWithDelay. It has no retry count, backoff or condition. The "retry" in its name is misleading, because the real intent, per the nearby comment, is just to re-enter on the main looper so fields and messages are only touched on the main thread. I'll delete the helper and have the lambda call postWithDelay directly.

Behaviour doesn't change. The re-entered call runs on the main looper, passes the isMainThread check, and goes on to handler.removeCallbacksAndMessages(null) as before. So there's no recursion risk beyond what exists today. The helper is private, so only in-class callers matter, and the re-post lambda is the one I know of; I still need to check the rest of the class for other uses. A test should pin down that calling postWithDelay from a background thread still ends with the runner scheduled on the main looper, and that it clears earlier pending callbacks.